The search results fragment for auction items still depends on the app's old in-package base fragment, loading dialog and utility classes. The rest of the project is moving to the shared library's fragment base, dialog and utility layer, and the search activity's accessors have been renamed. Until this fragment follows, the search screen's auction tab will not compile. It should build against the shared layer and behave as it does now: pull-to-refresh, load-more, the empty state, opening an auction's detail from a result, and reruns of the search requested by the host activity.

Today `SearchAuctionFragment` extends a `BaseFragment` that lives in its own package, so it needs no import. It also pulls `LoadingDialog`, `IntentToUtil`, `OnMyListener`, `Utils` and `ViewUtil` from the app's own dialog and utils packages. It overrides `getLayoutView` and `initData`, inflates through `inflaterView`, and registers its first-load view and host listener through setter methods. From `SearchActivity` it reads the `from` and `searchKey` properties and calls `requestSearchSuccess`. Those entry points are being replaced across the project. The sibling search, collect and live fragments are being moved in the same way, so this file has to follow the same mapping or it stops compiling.

The base class now comes from `app.ui.fragment`. Its hooks are `createContentView` and `loadData`, it inflates through `inflateLayout`, and it exposes `firstLoadView` and `listener` as plain properties to assign instead of setters. The callback type becomes `ResultCallback`, whose method is `onResult` with the same type, msg and any parameters as `back`. I keep the parameter list identical so the bodies inside the callbacks need no edits. The fragment's `refreshLayout` is typed as `SmartRefreshLayout`, and I'm adding an explicit import for that class alongside the base-class import.

For the helpers, the mapping matches the sibling fragments. `ViewUtil.initSmartRefreshLayout` becomes `ViewHelper.initRefreshLayout`, called with the same mode argument of 1, and `ViewUtil.setEmptyView` becomes `ViewHelper.setEmptyView`. `Utils.getNotNullList` becomes `Utils.cleanList` in both the load-more and the refresh branch. `LoadingDialog.getLoading` becomes `LoadingDialog.getOrCreate`, still passing the existing dialog and the context. The item click used `IntentToUtil.intentWeb31` with `item.id`; its counterpart is `SchemeRouter.openAuctionGoodsDetail`, which should still look up the detail by `item.id`. I should check that it resolves to the same auction detail destination. On the activity side, `from` becomes `getFromType()`, which still goes through `Utils.parseInt`. `searchKey` becomes `inputText`, and `requestSearchSuccess` becomes `loadFeedbackPopup`. The fragment's own `requestSearchSuccess` wrapper keeps its name, so call sites inside the fragment do not move.

I could reroute everything through thin adapters that keep the old names, but the other fragments are switching directly. Leaving one file on a shim would keep two vocabularies alive for the same base class, so I'm converting it outright.

One subtle point is in the host listener: the check on `firstLoadView` used `isLoading` as a property and is now the function `isLoading()`. It still returns early while the first load is in progress, so a host request can't start a second fresh load on top of it. If I leave it as a property reference the check won't compile, so it has to become a call. The type 0 branch still builds the loading dialog before rerunning the search. The other branch still calls `firstLoad(false)`. Because `listener` is now assigned rather than passed to a setter, I need to confirm the shared base actually invokes that property when the host activity signals. Otherwise reruns from `SearchActivity` would silently stop.

A test should pin down four things. A host request arriving while the first load is running is ignored. A type 0 request shows the loading dialog and reruns the search. Tapping a result routes to the auction detail with that item's id. An empty page ends load-more instead of failing it. It should also check that the search key and the from-type still come from `SearchActivity`, and that a successful first page triggers `loadFeedbackPopup` on the activity.